Parts of the message controller are hard to read and misleading. A boolean named like a notification outcome actually means "the polled object is a ride list". A variable named `i` holds a message sequence number. The same object is re-cast in several places, an intent is declared and assigned on separate lines, and a notification callback copies three values into extra locals for no clear reason. I want these spots tidied so the names say what they mean and the redundancy is gone, with behaviour exactly as it is now. That matters because this code decides when ride offers are shown.

The controller has a few places where the code says something other than what it does. In the ride-handling method, `notificationResult` is just `obj instanceof CorridasDisponiveisObj`. Nothing about it is a notification result, yet it gates both the free-driver branch and the later screen-locked, app-in-background branch. Anyone reading either `if` has to scroll back to learn that it is a type check. I will rename it `isCorridasDisponiveis` and reword its comment to match. Both conditions keep the same operands in the same order, so the outcome does not change.

Inside the free-driver branch, `CorridasDisponiveisService.setCorridasDisponiveis` is called twice, and each call re-casts `obj` with `(CorridasDisponiveisObj) obj`. The surrounding code appears to use a local `_obj` for the ride list. I still need to confirm that `_obj` is declared in that scope, that it is exactly `obj` cast to `CorridasDisponiveisObj`, and that nothing reassigns it before these calls. If all of that holds, passing `_obj` is equivalent and removes the repeated casts. If `_obj` turns out to hold something else, the casts stay. I am leaving the duplicated static assignment in the fallback path alone, since removing it is a separate question from readability. Next to it, the `Intent intent;` declaration followed by assignment on the next line becomes a single initialised declaration.

In the message-list request, `int i = Integer.valueOf(...sq)` becomes `sequencia`. The existing comment already explains that ultima is sq minus one and that a non-numeric sq throws `NumberFormatException`. That stays accurate, because the parse and the subtraction are untouched.

The subtler spot is the delayed notice in the `BaseFragmentActivity` branch. `finalTextoNotificacao`, `finalTituloNotificacao` and `finalIcone` exist only so the anonymous runnable can capture them. Since Java 8, a lambda or inner class can capture any effectively final local directly. I can drop these three copies only if `textoNotificacao`, `tituloNotificacao` and `icone` are never reassigned anywhere after their declarations in that method. That needs checking, because they are probably set across several branches. If each has one assignment per path and is not written again, the compiler accepts the direct capture. If one is reassigned, the build fails loudly, so the mistake cannot slip through silently. `finalEhEstorno` stays, because I have not confirmed that `ehEstorno` is effectively final. Leaving that copy costs nothing.

I considered broader cleanups the code invites, such as merging the two overlay and full-screen paths or pulling the notice runnable into a method. That would mix behavioural risk into what should be a pure rename-and-simplify pass over the ride-offer flow, so I am not doing it here.

No other file needs to change, since every identifier touched is a local. For tests, the useful guarantees are behavioural. A polled `CorridasDisponiveisObj` with a free driver and no solicitation receiver still reaches the overlay or the full-screen restart, and the service receives the same ride-list instance. A non-ride object triggers neither branch. The screen-locked, background case still fires only for a ride list. An sq of "12" still produces ultima "11". The delayed notice still shows the same title, icon and text, and still performs the reversal step when `ehEstorno` is set.